The work log's hour-and-minute helper expects milliseconds, but the totals it mostly formats arrive in seconds, so callers convert back and forth. It should take seconds, while the PDF export's punch and travel durations, which are milliseconds, must keep showing correct minutes.

In the PDF renderer, the punch and travel rows get hours from TimeUnit.MILLISECONDS.toHours on the raw duration. Minutes come from the second value of dateTimeUtils.splitHoursMinutes on that same millisecond value. Once splitHoursMinutes reads its argument as seconds, passing milliseconds would treat the value as a thousand times too large, so these rows would print the wrong minutes. I could divide by 1000 before calling the helper. It is cleaner to compute minutes the same way the hours already are: TimeUnit.MILLISECONDS.toMinutes(value) % 60. That keeps both parts of each row in one unit and drops the PDF's dependence on the helper's unit. A null duration still reaches zero through unboxLongOrZero.

The adapter's unpaid-break rows should pass unpaidBreakSec straight in and stop wrapping it in a seconds-to-milliseconds conversion. The PayPeriodSummary documentation needs a look so it matches. Any other caller of splitHoursMinutes also needs checking for the unit it passes. A test should pin down that a punch of 9_000_000 ms renders as 2 hours 30 minutes. It should also check that an unpaid break of 9_000 seconds still shows 2 and 30.